Each Robolectric test class that signs a user in copies the same @After signOut teardown, which clears the prefs and reactivates the feed interactor. Tests that leave state behind without it make the next test start signed in. Every test should start anonymous on the landing without each class having to remember this.

In AuthorsTest, as in NotificationsTest, CommentsTest, CollectionsTest and several others, an @After signOut method clears app.prefs.PreferencesHolder.prefs.prefs and fetches the FeedInteractor through the DI container to call setActive(true). The prefs and the DI singletons outlive a test, so a signed-in user would carry into the next one. The copies' two reset statements are identical. A class that forgets the method leaks state, and the long DI lookup is hard to keep in sync across copies. All these classes extend StartTestBase, which already has an @After stopSite, so the reset belongs there, run before site.stop().

With that in place, AuthorsTest's signOut and its org.junit.After import go. Other classes keep their own @After only for their own cleanup: DownloadTest's file deletion and ReaderTest's chapter wipe. A test should pin down that a class which signs in is followed by one that starts anonymous on the landing.